The home switcher opened from the home title always waits for the cloud, even when the homes are already stored locally. When the caller does not ask for the cloud's list, the stored homes should come back at once, and the cloud list only when nothing is stored.

Right now getAllHome ignores isFromCloud. After the null-callback check it always goes to requestHomes, so a caller that passes 0 still waits on the cloud. If the cloud is unreachable, as in a test setup, the switcher ends up showing nothing even though a sync has already stored the homes. The stored rows are available: HomeDataBaseApi.getHomeInfo gives the tables, and tablesToEntityList turns them into AiLifeHomeEntity. Callers cast the result to exactly that type.

So I read the stored homes first. If isFromCloud is 0 and the list is not empty, I answer onResult(0, "getAllHome success", stored) and return. Any other case keeps the cloud path. An empty store still falls back to the cloud, so a new user gets a real answer. One thing to note: the stored list carries whatever rooms were stored, while isNeedRoom only affects the cloud path. I read the store even when the cloud is asked for, which is wasted work but harmless. A test should store one home, open the switcher from the home title, and check that the stored home is listed.